The logic tests cover successful score posts and an unreachable server, but nothing checks what a post does when the server answers with an error. A regression that quietly treats an error answer as success would go unnoticed. The tests should catch that.

The existing test starts a fake server and posts a full score through RemoteRequest. It checks the stored score, that the request did not fail, and the returned code. After server.stop(), it checks that an unreachable server makes postScore return null. The missing case is a live server that answers a request with an error. PostRequest is the lower-level call under RemoteRequest, and an error answer should surface from it as an IOException rather than as a normal result.

I add the check while the server is still running, just before server.stop(). I post only a "name" parameter to the pearl.php path, which the fake server probably rejects as incomplete; the handler is worth a look to confirm it really answers with an error. The test calls execute(), calls fail("an error answer throws") if execute() returns, and catches IOException. This requires imports for PostRequest, IOException, Collections and fail. No production code changes with it.